Several activities that attach photos through the gallery picker hard-code the number 10011. They use it to launch the picker, to check its returned request and result codes, and in the image-update switch. Because the value is copied across many files, it can drift out of sync with what the picker actually returns, and that would silently drop selected photos. The picker's code should have a single named source that every caller refers to.

Right now this report activity launches the hidden photo picker with startActivityForResult(intent, 10011). onActivityResult accepts the result only when both requestCode and resultCode equal 10011, then calls updataImages(10011, data), and that method's switch has a case 10011 that appends the KEY_PHOTOS list. The camera path is separate and keys off TakePhotoUtils.TAKE_PHOTO_CODE with resultCode -1. The same literal is repeated in Daily_affairsCreateActivity, Daily_affairsDetailsActivity, SpecialTaskCorrevtionActivity, SpecialTaskCorrevtionPassActivity and ReportCorrectionActivity. The picker probably sets 10011 as its own result code too, so both sides depend on a number nobody owns.

I'll have SelectFilePhotos_hiddenActivity own the value as a constant, REQUEST_PHOTOS, and reference it everywhere the literal appears. It also stands in for the result code, because the picker reports back with that same number instead of RESULT_OK. I'm keeping that odd pairing rather than switching to RESULT_OK, since changing it would also mean changing the picker and every caller at once. The constant has to be a compile-time constant, or the switch case won't compile. The comment that still says 10011 is still accurate. Behaviour should be unchanged, so a test should confirm that picking photos still appends them and still runs checkPhoto, and that the camera path is unaffected. I should also grep for any remaining 10011 in other callers.